Tapping a colour swatch should move the highlight from the old swatch to the new one. The swatch adapter calls RecyclerView through unclear short method names that may not match the public RecyclerView API. So it may fail to build or never learn its list, and clicks break.

Today onClick asks recyclerView.g0(v) for the tapped position and recyclerView.Z(selectedPosition) for the previously selected holder, so it can reset that row to defaultColor. The field is filled by an override named t. I can't tell what g0, Z and t are. If t is not the real attach callback, recyclerView probably stays null and the first click fails. The comment already warns that a click before attachment fails. The fix is to use the documented calls: getChildAdapterPosition, findViewHolderForAdapterPosition, and onAttachedToRecyclerView.

I'm keeping the existing logic and only correcting the names. findViewHolderForAdapterPosition returns null for off-screen rows, and the null check already handles that, since those rows take their colour on rebind. I still need to check that BaseRecyclerAdapter declares no conflicting t. A test should attach the adapter, tap one swatch and then another, and assert that the first swatch reverts to defaultColor.